The list bindings used across presenters expose their item-building hook and click stream under inconsistent names. In one place the hook is setItemFactory, in another setItemHandler, and the click stream is sometimes clicks and sometimes changes. Presenters wiring checkout, menu, address-hint and order-detail lists therefore read differently even though they do the same thing, and that invites mistakes. The goal is one consistent vocabulary for the list-binding API, with every screen's list wiring behaving exactly as it does today.

In TripPresenter's start(), the checkout model's contactDispatcher and containerItems are given their row builders through setItemFactory: an OrderRowBinder with index 0 and a CallbackDispatcher with index 1. When the intent stream is built, each list's clicks are mapped. Clicks on containerItems become DO_TRIP_OPERATION through FieldExtractor.ITEM_OPERATION. Clicks on contactDispatcher become SET_TIPS through EntityGetter.ITEM_VALUE. The list binding type is being renamed to one API, setItemProvider for the builder and itemClicks for the click stream, so this presenter has to follow or it will not compile.

I am only moving to the new names here. I am not touching the arguments. Each list keeps the same builder object, the same index, the same intent type and the same extractor, and the cross-wiring stays as it is: contactDispatcher still carries tips and containerItems still carries trip operations. Trying to "fix" that pairing while renaming would change behaviour, and that is out of scope. I could add deprecated aliases on the binding class, but that keeps the inconsistent names around, so callers get updated directly.

Other call sites move to the same vocabulary: CrossScreen's hintPart and MenuPresenter's two lists switch to itemClicks, OrderDetailPresenter's stopList switches to setItemProvider, and OrderDetailsView drops the ModelBinder qualifier on ItemBinding. Any remaining callers of the old names probably still need a sweep. A test should pin down that a click on each checkout list still produces the same intent type and payload as before.